The timetables screen has no way to turn a week's timetable into a picture. Users want to preview the week as an image in a dialog, and possibly save or share it, without the timetable having to be shown on screen first.

ViewUtils currently has general view helpers, ending with one that returns a URI's last path segment, but nothing that draws a View into a Bitmap. The week picture comes from a renderer view that is never attached to a window. Such a view has no size until it is measured and laid out, so drawing it straight away would give nothing useful. I'm adding renderBitmap(view, width, height, layout). When layout is true, it measures the view with EXACTLY specs for both dimensions and lays it out at 0,0,width,height. In every case it creates an ARGB_8888 bitmap of that size and calls view.draw on a Canvas backed by it. I make layout a flag rather than always relaying out, because a view already on screen has its own layout, and forcing new bounds on it would disturb it.

Other code has to change as well. The timetables screen needs to call this helper and show the result. The small setDialogView extension wraps customView so the preview can sit in an AlertDialogBuilder dialog. A test should check that, with layout true, an unattached view ends up with exactly the requested width and height, and that the returned bitmap has those dimensions and ARGB_8888 config. Zero or negative sizes probably make createBitmap throw, so callers must pass positive values.